The smart data layer has no way to reach several endpoints that the list screens depend on. These are the paginated "more" albums, artist and product lists, the bought-tones box and its next pages, the bookmark list and bookmark toggling, song cuts per album and per artist, song subscription, toggling a single active tone, and the home page with its load-more. Those screens and the home use cases need these calls available through the remote data source and repository so they can load and page their content.

Today SmartRemoteDataSource stops at getSongPlayLink and getSingerAlbums. Callers that go through SmartRepository expect more, such as getHomeAsync, which GetHomeUseCase and GetSmartHomeWithTemplateUseCase await. Nothing at the remote layer supplies those calls, so the repository has nothing to forward them to. The fix is to declare the missing members on the interface. The same members then go on the Retrofit APIService, SmartRemoteDataSourceImp and SmartRepositoryImpl, and probably on the SmartRepository interface too, which still needs a look. Each layer is a plain one-call pass-through, as the existing doc comments describe.

Several endpoints take a full URL rather than building a path: getMoreAlbum, getArtistList, getPaginateProduct, getBoughtMoreSmartItems, addOrDeleteBookmarkSmart, toggleSingleActiveUrl and getHomeLoadMoreAsync. The server hands out next-page and action links, and following them verbatim avoids re-deriving query parameters. Keeping the data source signatures stringly typed matches that. The home calls stay Deferred-returning, non-suspend functions, because the use cases already call await on them. Home is written fully qualified, which is probably a way to avoid a name clash, but the reason is unclear.

addOrDeleteBookmarkSmart returns Response<Unit> so its caller can read the status. The interface comment says only the two delete calls return a Response, so that wording likely needs a second look. subscribeSong and toggleSingleActiveUrl return nothing, so failures surface only as exceptions. A test should check that each repository method reaches the matching APIService method with its argument unchanged, including the URL strings and purchaseType. It should also check that the home deferred resolves to the service's result.